When a stored counter request in the counter queue holds content that is not valid JSON, the queue gets stuck at that row. Every later request behind it never goes out. A bad row should be dropped so the requests queued after it are still delivered.

Right now the dequeue path in CounterQueue catches the JSONException, sets counterRequest to null and prints the stack trace. It leaves the row in the table and does not decrement count. The next dequeue reads the same row again and fails again, so the queue never moves past it. To fix it, the catch block deletes the row by its id and decrements count when it is above zero, the same as the normal path does. That call still returns null, because throwing or skipping ahead to the next row inside the same call would change what a dequeue means for callers. Reporting it as an empty result keeps that simple.

The test reaches the private db field by reflection and inserts a row whose content is 'not json'. It then enqueues a valid request. The test checks that the first dequeue returns null and that the second returns the request with n equal to 5.